The movie review fragment builds a new X5 web view every time it receives a review id, but it never gets rid of the previous one. It also leaves the web view alive when the fragment is torn down. Web views pile up in the container and keep holding memory. Each id should show exactly one live web view, and the fragment should release it when it goes away.

When the string listener fires with a non-empty strVal, the fragment creates a fresh CommonX5Webview, sets MATCH_PARENT layout params on it, and probably adds it to webContainer. The webView field is simply overwritten. So any earlier instance stays attached to the container and is never destroyed. The teardown method only unregisters the callback from EventDispatcher and nulls it out. It does nothing with the web view, so the view and its native resources outlive the fragment.

I'll keep the one-view-per-id design that the comment describes, rather than reloading a single view. Before building the new view I'll check whether webView is non-null, remove it from webContainer, and call destroyWebView() on it. I remove it from the container first so destroyWebView() doesn't run on a view that is still attached. In teardown I'll do the same after unregistering the callback, then null out webView, so a late call can't reach a dead view. I still need to check that destroyWebView() is safe to call on a view that has not finished loading. A test should send two ids in a row and assert the container holds one child, then confirm webView is null after teardown.